In ChallengeStatsModule, the provider methods have names that don't say what they provide. provideLoadDataObservableUseCase binds the challenge stats use case, and provideLoadDataUseCase2 builds the challenge participants loader. Each should be named after what it supplies, so readers of the module and its generated factories can tell them apart.

The module binds IChallengeStatsUseCase to ChallengeStatsUseCase through a method called provideLoadDataObservableUseCase. It builds the participant-loading ExecutableObservableUseCase, a TaskDataObservableUseCase keyed on LoadChallengeParticipantsTask, through provideLoadDataUseCase2. Both names look copied from a generic template, and the "2" suffix hints at an earlier collision. I'll rename them to provideChallengeStatsUseCase and provideLoadChallengeParticipantsUseCase. Bodies, parameters and return types stay untouched, so the dependency graph does not change.

Dagger derives factory class names from the provider method names. The generated factories therefore become ChallengeStatsModule_ProvideChallengeStatsUseCaseFactory and ChallengeStatsModule_ProvideLoadChallengeParticipantsUseCaseFactory, along with their static helpers. The doc comment on the stats factory, which says the method name does not match the type, should drop that remark. Any hand-written code or test that refers to the old factory class names probably needs a look. No behaviour test is needed. A successful build and a check that the fragment still injects both use cases are enough.